RuleMapperContentProvider, EXDMapperContentProvider and the MapperTreeContentProvider base class each carry their own copy of the same logic. That logic builds Reference objects from a "022" mapping table and filters out hidden ("041") attributes unless showHidden is set. The copies can drift apart. I want one shared implementation of this logic, with each provider's visible behaviour unchanged, including the empty result when its table is missing.

Today RuleMapperContentProvider.getMappings reads the "022" Hashtable from mappingWrapper and returns an empty list if it is null. Otherwise it walks every key looking for one equal to the attribute's unique key. For that entry's list it creates a Reference(findStepFatom(a), a) for each attribute. When showHidden is on it keeps every attribute. When it is off it keeps only those whose "041" Boolean is null or FALSE. EXDMapperContentProvider does exactly the same. The base class does it too, but reads "022" from fatom and has no null guard. So the only real differences between the copies are where the table comes from and the null guard.

My plan is to add a two-argument getMappings(Attribute, Hashtable) to MapperTreeContentProvider that holds the loop and filter and requires a non-null table. The base one-argument version then passes fatom's table to it. Each subclass keeps its own null check and delegates. I keep the null check out of the shared method so the base behaviour on a missing table is not quietly changed; that path still needs a look on its own. The loop over keys could become a direct get, but I leave it alone to keep the move purely mechanical.

A test should pin down four cases: a missing table gives an empty list, an absent key gives an empty list, hidden attributes are filtered when showHidden is off, and all attributes are listed when it is on.